Several Robolectric job tests each carry their own private copy of the same sign-in helper (it saves the W3 account and job number) and the same main-looper polling wait. CommonInfoJobsTest is one of them. The copies can drift apart and add noise to every new test. Each test class should rely on one shared version of these helpers so that sign-in and waiting behave the same across the suite.

CommonInfoJobsTest defines a private signIn that calls IPreferences.saveW3Account("a00123456") and saveJobNumber("00123456"). It also defines a private waitFor that takes a Callable<Boolean>. That method idles the main looper through shadowOf and sleeps 10 ms per round, for up to 500 rounds. Then it asserts the condition with assertTrue. AccomStayJobsTest and InviteColleaguesJobsTest hold word-for-word copies. AccomOrderJobsTest already has the same two methods, only private. The simplest single home is AccomOrderJobsTest: I make its two helpers public and statically import them everywhere else. I do not create a new utility class, because it would hold only these two methods. The cost is that tests in other packages depend on a test class in the order package. That is acceptable for test code, but a dedicated helper class may be worth it later.

In this file I delete both private methods and add static imports of AccomOrderJobsTest.signIn and waitFor. That leaves shadowOf, Looper, IPreferences and Callable unused, so their imports go. assertTrue still appears in the import list, so I should check that the remaining tests use it before keeping it. PlaneTicketStatusJobsTest has its own waitFor that I have not compared with the shared one, so only its signIn moves. No behaviour should change. The tests should still pass unchanged, and that confirms the shared helpers act the same.